The reserve-table grid content refers to the lazy grid through an unclear single-letter type (l, imported from F) and calls an unclear method (X) on it. This makes the code hard to read and tied to names that say nothing. It should use the real LazyGridScope API so the item call is understandable and the arguments are explicit.

Right now invoke casts its argument to l and calls LazyVerticalGrid.X(size, listAction, a ComposableLambdaImpl wrapping cardItem). Nobody reading this can tell which grid-scope method is meant, or what the middle argument does. It is the receiver of a LazyVerticalGrid content block, so the proper type is LazyGridScope, and the call is its items overload. That overload takes the count, then key, span, contentType and the item content. I pass null for key and span, since the current call supplies none of these. listAction goes in the contentType slot; it probably returns null for every entry, and I want a comment saying so. The ComposableLambdaImpl needs a cast to Function4, because items expects the four-argument item-content lambda. Other references to l and X elsewhere in the project probably need the same treatment.

The existing note still holds: cardItem indexes into the list whose size was captured, so indexes stay valid only while that list is not replaced. Moving to the named API does not remove that risk. A test should compose the grid and check that one card is rendered per table, in order. It should also check that no keys or spans are applied.